The shared activity base class that the app's screens extend is hard to read. Many parameters and locals use vague or misleading names. A `Track` is called `info`, a display-size array is also called `info`, a `File` that is never a directory is called `dirFile`, and resource and attribute ids go by `iRes` or `iResId`. The result of a content-resolver update is held in a variable named `update`. Anyone maintaining the playlist, ringtone and theme-colour code has to stop and work out what each name refers to. The goal is descriptive names throughout, with no change in behaviour.

The activity base class holds much of the app's helper logic: renaming a song through the content resolver, wiring up the search view, adding tracks to playlists, the add-to-playlist and edit-song dialogs, setting ringtones and notification sounds, resolving theme colours, reading the display size, and showing toasts. The logic works, but the naming hides what is being passed around. Several methods take a `Track` parameter called `info`. In the setup code a local `int[]` from `ScreenUtils.getDisplaySize` is also called `info`, so one name means two unrelated things in the same class.

In `setAsRingtone` and `setAsNotification`, the `File` built from `track.getPath()` is called `dirFile`. The code immediately checks `isFile()`, so the "dir" prefix points the wrong way. The integer ids have the same problem. `setupSearch` takes `iResId`, which is a menu item id. `resolveThemeColor` takes `iRes`, which is a theme attribute passed to `resolveAttribute`. `showToast(int)` takes `iRes`, which is a string resource for the message. These are three different kinds of id under nearly the same name. The update count in the title-renaming block is called `update`, which reads like the method name and not a row count.

I'm fixing this by renaming only, one method at a time. I'm not restructuring the code, even though `setAsRingtone` and `setAsNotification` are clearly near-duplicates that differ mainly in which flag they set. Merging them would be a real change with its own risk, and it deserves a separate step. The new names are `track` for every `Track` parameter, `file` for the ringtone and notification file, `displaySize` for the size array, and `updatedRows` for the update result. The ids become `searchItemId`, `attrId` and `messageResId`, so each says what kind of id it is. I'm keeping `ringtoneUri` as it is in both methods, even in the notification one, because that is not part of this narrow pass.

All of these are parameters or locals, so no method signature changes in a way callers can see. Java callers pass arguments by position, so subclasses and other call sites should not need edits. I still want to confirm that no subclass overrides these methods and depends on parameter names, for example in javadoc `@param` tags.

The same cleanup applies to `MainActivity`, which extends this class. Its `swatchs` list becomes `swatches`, and the loop bounds `l` become `swatchCount` and `drawerCount`. The drawer comment that mentions `l+1` to `l+4` has to be reworded to use the new name, or it will go stale.

Inside the methods, every use of a renamed name has to be updated, including the ones passed to listener constructors. These are `PlaylistSelectDialogListener`, `ActionClickListener` and `RenameListener`, which receive the track. The `final` modifiers on parameters captured by dialogs must stay. One edge case is that a leftover reference to an old name would fail to compile, so the build itself catches any missed rename. A shadowing mistake is different: it could compile and behave differently, so I'll watch for that. The `file != null` check stays as it is.

Because nothing should change in behaviour, testing is about regressions rather than new cases. Tests should check that setting a ringtone or notification still inserts a new row when no id is found for the path, and updates the existing row when one is found. The add-to-playlist dialog should still list playlist names when playlists exist, and the create-playlist actions when none do. `resolveThemeColor` should still return 0 for an attribute that does not resolve. The display width and height should still be set only when the size array has exactly two entries.